Settings held in a preferences object cannot be committed from that object itself: the only way to write them out for the next start is a static save that callers must know about. Callers need a plain instance operation that does this. The config loader in the same class should also read files through the archive's main lookup.

Right now ClientPreferences exposes only the static saveToServer. Its comment says it writes ByteOption.cache, whichever instance that is, to the preferences file and swallows every exception. Code holding a preferences instance has no member it can call to make the settings take effect. I will add a small package-level instance method that delegates to saveToServer. It will not copy the save logic, so there stays one write path, the same one Brightness.notifyChanged uses. The catch is that it inherits the silent failure: a save that fails still tells the caller nothing. A test should check that calling it leaves the same file that saveToServer writes.

Separately, the config loading near the cache lookup calls Archive.readFile. In Archive, readFile is now just a pass-through to loadFileByIds under the name the frame loaders use. Other loaders, such as FriendRecord.loadAndUnpack, call loadFileByIds directly, so I will switch this call to match. The behaviour must not change: loadFileByIds returns null for a group or file the archive does not hold, and the existing null check after the read still handles that case. A test should confirm that a missing id still yields a default config rather than an error.